On the department detail screen, saving a department silently re-parents it to the first remaining candidate in the parent list whenever the user has not opened the parent picker. Renaming a department can therefore move it to a different parent, and its level and order change with it. When every candidate is excluded, the screen also crashes while showing the parent name. A save without an explicit parent choice should keep the department's current parent, level and order. The parent name should only be shown once a parent has actually been chosen.

Right now selectedParentIndex starts at 0. The save request always reads pCode, level and order from departmentUsers at that index, setting level and order to the parent's plus one. So if the user only edits the name, the department is attached to whatever candidate happens to sit first in departmentUsers. The result handler that fills departmentDetailParentName also indexes departmentUsers at selectedParentIndex right away. Its own comment admits this throws when every candidate was excluded and the list is empty.

I'll change the default to -1 to mean "not picked yet" and branch on selectedParentIndex >= 0 in both places. With a pick, the existing parent-plus-one logic stays as it is. Without one, the request needs the department's present values. excludedUsers seems to hold the department's own record, which the comment says comes from "list2". I'll find the entry whose id matches departmentId and send its getPid(), getLevel() and getOrder() unchanged, not plus one, because these are the department's own values and not a parent's. I could have kept 0 and added a separate boolean flag, but a sentinel index covers both "has a pick" and "where it is" in one field. Reading the current parent from data already loaded also avoids another request. userId stays outside the branch.

There are edge cases. If no entry in excludedUsers matches departmentId, pCode, level and order are left out entirely, and the backend's behavior then still needs a look. I also need to check whether excludedUsers can be null when save runs. The parent label stays blank until a pick, and that also fixes the empty-list crash. Tests should check two things. A save without picking sends the department's own pid, level and order. A pick sends the parent's id with level and order plus one.